In the flip widget configuration bottom sheet, choosing a widget from the list should add it as a new slot. The shared callback class that serves the app's many listener roles by kind has no case for this selection, so the sheet relies on its own separate workaround. The widget pick should go through the shared callback class like the sheet's other callbacks, so that selection keeps adding the chosen widget as before.

LegacyAdapter is one class that implements many callback interfaces. The kind field picks the role, and delegate holds the object that role works on. A comment in FlipWidgetConfigBottomSheet names LegacyAdapter kind 27 for its selection listener. But LegacyAdapter does not implement FlipWidgetSelectListener and has no onFlipWidgetSelect, so the sheet falls back to a method reference to its private addSelectedWidget. Its widget-model load uses a lambda instead of DispatchRunnable kind 10 in the same way. I want LegacyAdapter to take on FlipWidgetSelectListener, so the sheet can go back to building the adapter.

The method casts delegate to FlipWidgetConfigBottomSheet and calls addSelectedWidget with the picked WidgetItem. For that, addSelectedWidget has to become public on the sheet. The cast does not check kind. That matches how each role here trusts its delegate, and only the sheet builds this adapter with kind 27. On the sheet side, the field becomes new LegacyAdapter(27, this). The BackgroundExecutor call moves to DispatchRunnable(10, this, model), which probably still needs a look to confirm that its run compiles and calls onWidgetModelLoaded. A test should check two things. Picking a widget in the sheet's list reaches addSelectedWidget with that same item. Both the launcher-widget path and the system-widget binding path still add a slot.